The app crashes when a network call fails with an exception that has no message. The failure handlers in the login screen, and in the same pattern in other screens and managers, read the throwable's message and call a method on it to compare it with the socket_timeout and socket_closed strings. When that message is null, for example a bare SocketException, the handler itself throws. A failed login or sign-up then crashes instead of showing a toast. These handlers should cope with a null message: match it against neither string and fall through to the same branch any other unmatched exception reaches today.

Each onFailure callback in LoginFragment sorts the throwable into cases. UnknownHostException, SocketTimeoutException, or a SocketException whose message equals socket_timeout (ignoring case) shows the no_connectivity toast. A SocketException whose message equals socket_closed is silent in two of the handlers. In the other two, any remaining SocketException is silent. Everything else shows error_occured. The comparisons are written as t.getMessage().equalsIgnoreCase(resourceString). A SocketException is allowed to have a null message. In that case the comparison throws a NullPointerException inside the failure callback, which probably takes the app down instead of telling the user anything.

The smallest fix is to reverse the receiver: call equalsIgnoreCase on the resource string, which is never null, and pass the message as the argument. String.equalsIgnoreCase returns false for a null argument. The condition keeps its shape and meaning for every non-null message, and a null message simply fails to match. I considered a null check in front of each comparison, or pulling the classification into one shared helper. The helper is tempting because the same three-way test is copied across many classes. But it would change the structure of every call site and make the change harder to review. Flipping the operands keeps each condition recognisable and changes behaviour only where a crash happens today.

Precedence needs care in the first login handler, which has no parentheses. The comment there already notes that && binds tighter than ||, so the message test belongs only to the SocketException clause. Reversing the operands inside that clause keeps that grouping. After the fix, a null-message SocketException lands in the handler's existing fallback. In the login handler and the one near line 598, that is the error_occured toast. In the two handlers that end with a plain t instanceof SocketException branch, it is the silent branch. That seems correct: it is what any unmatched socket message already gets.

The same pattern appears in ForgotPasswordActivity, OfflineSimilarRestaurantsActivity, AddReviewLoginActivity, AreaSelectionActivity, PaidPromotionManager and UserProfileManager, and probably elsewhere. They all need the same operand flip, and I should search the project for remaining t.getMessage().equalsIgnoreCase calls. UserProfileManager also logs the raw message in its final branch. Android's logging rejects a null message, so that call should log String.valueOf of the message instead. Its earlier Log.i branches still receive the raw message, though those only run when the message matched a non-null string or when the exception is one of the type-only cases. The type-only cases are probably worth a second look.

A test should call each failure callback with a SocketException that has no message and assert that nothing throws and the expected fallback happens. It should also cover a SocketException whose message matches socket_timeout in different case, to confirm no_connectivity still shows. UnknownHostException and SocketTimeoutException should keep showing no_connectivity however their messages are set.